The entitlement client contract takes optional SKU numbers and returns mutable collections. Implementations such as the CDN fallback repository no longer line up with it. Every lookup should require a SKU and return read-only results, so the interfaces and their implementations agree and callers can rely on per-SKU answers.

Today EntitlementClientInterface declares getEntitledFeatureSetCodes, getFeatureSetAttributeByName, getFeatureSetAttributes and getEntitledResources with a nullable skuNumber and MutableList or MutableMap results. EntitlementInterface does the same for the feature checks. The CDN fallback repository implements these contracts, but it already filters by a non-null skuNumber and returns plain Lists. Its refresh also takes a different completion type than the interface's optional ((Result) -> Unit)?. So the signatures have drifted apart. I'll make skuNumber a non-null String everywhere and return read-only List and Map. getFeatureSetAttributeByName will return String. getFeatureSetAttributes will return Map<String, String?>, which allows null attribute values. I won't loosen the implementations back toward nullable SKUs, because the data is keyed per SKU and a null SKU has no sensible meaning here.

Callers that pass a nullable SKU will no longer compile, so each call site needs a look. The fallback repository's refresh and getEntitledResources must match the new signatures. A test should check that features, codes and attributes come back only for the requested SKU. It should also check that a failed fetch leaves nothing enabled.